When a service request is created while it is open in its editor (the editor's editing status is active), the first approval level from the service template goes out to its approvers straight away. That level should be held while the editor is still working on the request. It should be sent only when the editor's update releases it. Today approvers can receive "Approval required" mail for a request that is still being edited. The wanted outcome is that the level stays at its "to be sent" status until the editor's update happens, and that it is then sent with its notification.

In the multi-level approval entity handler, addEntity saves the level and then, for the request module when levelCount is 0, calls RequestMLAListener.postDB with "send_notification". That sends the first level at once. Nothing there checks whether the request is currently open in its editor. The comment I'm adding notes that RequestMLAUtil.addServiceApproval already holds the first level in that situation and that sendApprovalPostEditorUpdate sends it later. The handler path ignores this, so a request created through the API with an editor sends approvals too early.

My fix is to read EDITING_STATUS from WorkOrderStates for the request's WORKORDERID. I skip the postDB call when that value equals WorkOrderAPIUtil.EDITOR_EDITING_STATUS.ACTIVE. I'm not adding a separate pending flag or deferral queue here, because the existing sendApprovalPostEditorUpdate already handles sending the held level once the editor updates. The handler only has to leave the level at "to be sent" so that path finds it. The comparison goes through Integer.valueOf(...).equals(...), so a null or missing status counts as not active and the level is still sent right away, as before. Only the first level of the request module changes. Later levels and other modules keep their current behaviour. The addEntity method's comment needs a note about the new exception.

The test builds a catalog template with a service and a ServiceApproverMapping at stage 1 pointing to an approver with mail. It then POSTs a request through the API with an editor set and checks that the request's approval status is 1, meaning nothing was sent yet. Next it calls RequestMLAUtil.getInstance().sendApprovalPostEditorUpdate and checks that the status becomes 2. Finally it checks that exactly one "Approval required for request ##id## : Phone 97111" mail reaches the approver through the loopback mail server.